The review screen's one-shot effects no longer match what the screen does. It has to open the photo-review list, open the all-reviews list, open the product and review-category filter pickers, and move the product page to another tab, and no effect exists for any of these. Meanwhile page dismiss, back navigation, a dialog-dismiss effect and an unconstructible placeholder dialog clutter the set. I want the effect hierarchy to describe the screen's real navigations and actions so the screen can react to each one explicitly.

Today ReviewEffect has two branches. NavigationEffect holds DismissPage, BackNavigation and GoToImageZoomPage(startPosition, selectedReviews). DialogEffect holds UnspecifiedDialog, DialogDismiss, ReportDialog and PhotoReviewDialog(selectIndex, isSingleReview, reviews). UnspecifiedDialog is a final class with a protected constructor, so its own comment admits it can only be created from inside itself, and it is of no use to any caller. None of these effects can ask for the photo-review list, the all-reviews list, the two filter pickers, or a tab change on the product page.

I'll reorganise the hierarchy into a navigation branch and an action branch. The navigation branch covers zoom plus the two list pages. The action branch covers report, review detail and the two filter openers. The tab move becomes its own top-level effect, because it reaches outside this screen and is neither a page push nor a local dialog. I'll also rename the fields to say what they carry: position and photos instead of startPosition and selectedReviews. The dismiss and back effects go away rather than staying beside the new ones.

The review-detail effect needs care. The old flag meant "single review". The new one means "opened from the top photo strip rather than from the review list", and the parameter order changes too. Every emitter has to be re-read, not just renamed, or the flag will be inverted or put in the wrong argument position. Emitters are probably in the view model, and collectors are in the screen code. Both still need a look. Any `when` over these effects must stay exhaustive once the old branches are gone.

A test should check three things. The list-tap and photo-tap paths must emit the detail effect with the right flag and position. The tab move must carry the requested index. The report effect must still carry the product id, review id and photo flag it carries today.